The ion storm group no longer compiles. RandomUtil has become a Kotlin singleton object, so Java callers can't use its random methods as plain statics. The storm's flashing particles must keep their random cooldowns, scattered positions and randomly picked ion textures, behaving exactly as before, so the build succeeds again.

IonStormGroup calls RandomUtil.nextFloat() and RandomUtil.nextInt(n) as if they were Java statics. It uses them to give each particle a cooldown of 2 plus 3 times a random float, to scatter inner storm particles by nextInt(75) from the owning image's offset point, and to pick one of six ion textures with nextInt(6). Now that RandomUtil is a Kotlin object whose members lack @JvmStatic, those static calls no longer resolve. Other Java callers, such as GovernorPreview's randomBetween, are moving to RandomUtil.INSTANCE, so I'll do the same here instead of annotating the object. That keeps the calling convention the same across the codebase.

The arguments and arithmetic stay exactly as they are, so the value ranges don't change. The cooldown stays in [2, 5), the offsets stay in 0 to 74, and the texture index stays in 0 to 5, which still assumes at least six ion textures. A test should check those ranges and that the group builds its particles without error. Any remaining static RandomUtil calls in other Java files probably need the same fix.